After a new report is saved, the report history should list it first, with the customer's name, the project line ("望京澄园-新建") and the phone number. Reaching the history through the app's own "报备记录" entry should land on the history screen with no empty "暂无" placeholder. Today's check only confirms there is no blank row, which leaves this unchecked.

Today the test opens the create-report screen through the openWithProjectAndCustomer helper and saves a report. It then starts a fresh route to lianjiaatom://newhouse/createReport/reportList. It asserts only that "望京澄园-新建" appears and "暂无" does not. That proves there is no blank row. It does not prove the saved report carries its customer and phone, or that the in-app entry from the create screen reaches the history. Routing straight to the list also skips the path a user actually takes.

I plan to route to lianjiaatom://newhouse/agent/report_create with an encoded params JSON naming project P3001, customer 赵丽娜 (C1004) and phone 13800001004. The test saves the report and then taps "报备记录". It should assert that the current activity is ReportHistoryActivity and that the dump holds the name, the project line and the phone, with no "暂无". Any app-side fix to show these fields probably lives in the report list or its adapter, and that still needs a look.